The puzzle binding classes, starting with Pack1Puzzle14FragmentBinding, pass a bare number (2131427461) as the layout id to both inflate overloads and to bind. Layout ids are assigned when resources are compiled and can shift when layouts are added or removed, so a fixed number may silently point at another layout or none at all. Inflation or binding would then fail or produce the wrong class. The bindings should always refer to their own layout, stay correct across resource changes, and make clear which layout each one belongs to.

Today Pack1Puzzle14FragmentBinding calls inflateInternal from both inflate overloads, and bind from the deprecated bind method, with the literal 2131427461. The comment above the first inflate already warns that the same layout id must appear in all three places, or inflate and bind will disagree about which layout this binding belongs to. A literal makes that agreement fragile: nothing ties the number to a layout, and once the resource table is regenerated it can stop matching the XML this class describes. The cast in bind holds only if the id really maps to this binding.

The fix is to use the generated constant instead of the number, which is probably R.layout.pack1_puzzle14_fragment going by the class name, and to import com.alrizo.tmtlite.R. I choose the constant over keeping the literal and re-checking it after each build because the compiler then enforces the link: a missing or renamed layout fails the build rather than misbehaving at runtime. All three call sites must use the same constant, and the comment that names the id should name the constant too, so it stays accurate. The other arguments stay as they are: null, false in the two-argument inflate, and root and attachToRoot in the four-argument one.

Several sibling bindings use the same pattern and need the same treatment: Pack1Puzzle12, Pack1Puzzle1, Pack1Puzzle6, Pack1Puzzle7 and Pack2Puzzle4, each pointing at its matching pack and puzzle layout. I still need to check that each constant name matches a real layout file. A test should inflate each binding, check that the result has the expected type, and check that calling bind on the root view returns a binding of the same class.